MaintenanceActivity, the maintenance-record screen, still extends the old in-app BaseActionBarActivity and uses the old ProgressLayout. The rest of the activities are moving to the shared core base class and widgets. This screen should build against those and keep its "保养记录" title bar.

Right now MaintenanceActivity imports BaseActionBarActivity from the app's ui package and ProgressLayout from the weight package. In onCreate it sets the title with setupActionBar("保养记录", 0, null, 0). The other activities, such as WebActivity, SwitchCityActivity, MessageActivity and AuctionActivity, are switching to com.aldalor.netauction.core.base.BaseActionBarActivity and com.aldalor.netauction.core.widget.ProgressLayout. In that base class the title method is setTitleBar, so setupActionBar probably has no equivalent there and this file would stop compiling once the old classes go.

The fix is small. I repoint the two imports and rename the call to setTitleBar with the same four arguments. EmptyView stays in the weight package because nothing indicates it has a core counterpart. I don't keep an adapter or a shim for setupActionBar, because every other activity calls setTitleBar directly and a shim would only hide the old API. This file never calls setActionBarListeners, and that method also became setActionButtonListeners elsewhere, so there is nothing more to rename here. Other uses of ProgressLayout in the file need a look, since showLoading became showProgress in AuctionActivity. A test should confirm that the screen opens with the "保养记录" title and still loads data.